The ZTE JSON router module has several small faults. A login token restored from saved state lands in a field that nothing reads, so after a restart the module behaves as if no token was saved. When the router returns no response for the connection-state or Wi‑Fi info queries, the code fails with a null dereference instead of reporting its usual error. A failed logout is reported with the "insert PUK" error key, which shows the user the wrong message. All three should report correctly: the restored token is used, missing responses become the normal errors, and logout failures get their own error key.

In the restore path, when the bundle contains "login_token_key", the value goes into `loginToken2`. The comment on that field says only restoreState fills it. I find no reader for it, so the restored token never reaches the code that talks to the router. The token field the rest of the ZTE module probably relies on is `loginToken`, likely inherited from `ZteModule`. I'll confirm that field exists and is what the requester uses. Then I'll drop `loginToken2` and have restoreState assign `loginToken` directly. The device name handling next to it stays as it is.

The connection-state action calls `zteRequester.sendCommand(parts)` and then calls `getRealtimeRxThrpt()`, `getRealtimeTxThrpt()` and `getRealtimeTime()` on the response. Only after that does it check `response == null || response.isError()`. A null response therefore throws a NullPointerException before the check that should turn it into "error_connection_state". The Wi‑Fi info action has the same ordering problem: it calls `getResponseList()`, reads the first entry and encodes the password before checking the `queryAccessPointInfo` response.

The fix in both places is to move the reads into the success branch of the existing check rather than add more null guards ahead of it. The check already has the right shape, and the values are only used to build `ConnectionStateInfo` or `WifiInfo` anyway. The behaviour for a good response stays as it is now. Missing or non-numeric throughput values still become 0 through `parseLongOrZero`. With an empty list, the SSID and key still stay "", and with a non-empty list the password still passes through `PasswordEncoder.encode`.

The logout action reports "error_insert_puk" when `requestStatus("LOGOUT")` returns null or an error. That is clearly a copy-paste leftover, so it becomes "error_logout". I need to check that an "error_logout" string resource or mapping exists wherever error keys are resolved for the UI, or add one. The related Alcatel classes are getting similar error-key corrections, so this fits that cleanup.

Tests should cover four cases. A null response from `sendCommand` should yield "error_connection_state" without throwing. A null or error response to `queryAccessPointInfo` should yield "error_wifi_info". A successful response should still produce the same download, upload, time, SSID and encoded key values as before. A failed logout should report "error_logout". For restoreState, a bundle with "login_token_key" should leave that value in `loginToken`, and the next request or login should use it. A bundle without the key should leave `loginToken` untouched.